Navigation drawer entries built through the shared icon helpers carry no identifier, so a click listener cannot reliably tell which entry was tapped. The helpers also take a separate icon-color argument that the drawer entries do not need. Each entry should carry a caller-chosen id plus its label and icon. The destination header's profile icon is also given a style id rather than an image.

Today createIconBuilder and createIconBuilderWithSubtitle take an icon resource, a label and an icon color, and build a PrimaryDrawerItem from icon, name and iconColor. They never set an identifier, so the drawer's item-click callback has only position or reference equality to go on, which is fragile. I want the first int to be an identifier passed to withIdentifier, with the icon resource moved to the third slot and no icon-color argument. The subtitle variant keeps its description and the 0xFF777777 description color.

The parameter types stay int, String, int, so old call sites still compile but silently mean something different. Every caller needs a look to reorder its arguments and pick distinct ids, and the click handler should probably switch on getIdentifier. Separately, the destination header's ProfileDrawerItem passes R.style.ACM_Title_Header to withIcon. A style id is not a drawable, so I use R.drawable.flag_card_white until showFlag sets the country's flag. A test should check that each built item reports the given identifier, name and icon, and that the subtitle item keeps its description.